In the comic list, long-pressing a row selects it (the selection count goes up) but the row often does not look selected. A selected row should always show as selected, whether or not it is also the highlighted row, so users can see what they picked.

In the list adapter's view binding, each row first gets `setBackgroundForSelected(isSelected(position))` and then `setBackgroundForHighlighted(...)`. The second call probably sets the same visual state as the first (the activated state), so it overwrites it. When the row is not the highlighted one, `setBackgroundForHighlighted(false)` wipes out the selected look that was just applied. `setSelected(isSelected(position))` is also called, but apparently that does not drive the background.

I'll swap the order: apply the highlight first, then call `setBackgroundForSelected(true)` only when the row is selected. Simply moving the unconditional selected call last would be wrong, because `setBackgroundForSelected(false)` would then clear the highlight on highlighted rows that are not selected. With the guarded call, a row that is both selected and highlighted shows as selected, and an unselected row keeps whatever the highlight logic set. A comment should say that both methods draw the same state. The selection test should check that after a long press the row reports `isActivated()`. I still need to confirm that activated is the state these two methods toggle.